BoundCallInvoker's item-picker mode does not line up with what ComposeUtilsKt.ItemPickerList expects. It types the selection argument as a SelectionHandler and passes the modifier and title through as ActionCallback and Supplier values. This mode needs to hand ItemPickerList arguments of the kinds it actually accepts, so the picker restarts correctly.

In mode 1, BoundCallInvoker takes the selection argument as a SelectionHandler. When invoked, it casts generator back to SelectionHandler and modifier to ActionCallback, and passes callback through uncast. ItemPickerList's signature has probably moved to take an ItemMode plus plain Kotlin function values. Related code elsewhere is moving from its own callback wrappers to kotlin.jvm.functions types: SurfaceContent, renderSurface and the ComposeUiUtils.InfoCard wrapper's onClick now take Function0/Function1 types. So the stored fields no longer fit the call.

I'll change the mode-1 constructor parameter from SelectionHandler to ItemMode. In invoke, I'll cast generator to ItemMode, modifier to Function1 and callback to Function0. The fields themselves stay Object-typed, so only the casts change. An alternative is adapting inside ItemPickerList, but that would push the mismatch downstream. The stored values must really implement Function1 and Function0, otherwise the casts throw at runtime. ActionCallback and Supplier may or may not do so, which still needs a look. Callers that construct mode 1 need a look too. A test should construct mode 1 and invoke it, checking ItemPickerList receives the same objects without a ClassCastException.